The settings screen needs its list rows supplied as LazyColumn content, but building them today means using SettingsUiListContent directly. That requires every callback to be non-null, a raw Long colour, and several integer arguments whose meaning is unclear. Screens that leave some actions unset, such as Alexa or support, and that work with a Compose Color cannot supply the list cleanly. Unset actions should quietly do nothing, the primary colour should come in as a normal Color, and the rows should appear in their usual order.

SettingsUiListContent takes a long positional list: click lambdas, passcode, biometric and Alexa flags, three Int slots, and the primary colour as a Long, ending with the logout callback. It then produces the list content, likely through the Lambda base class this file imports. Nothing adapts friendlier inputs to it, so a caller with optional handlers or a Compose Color has to do the conversions itself. That is the gap with the renamed SettingsUi parameters the activity now passes (onMyAccountClick, onAlertClick, isAllEmptyForContactSupport and others).

I'll add a small internal factory that returns LazyListScope.() -> Unit. Nullable callbacks default to {}, so an unset row is inert instead of crashing or being skipped. logoutOnClick stays non-null because logout must always work. I considered giving the class itself default or nullable parameters, but its positional shape is what SettingsUiItem's parameter names mirror, so a separate adapter is less disruptive. For the Int slots I pass 0. I don't know what they control, so I need to check that 0 is a sensible neutral value.

The colour goes in as primaryColor.value.toLong(), and SettingsUiItem turns it back with Color(primaryColorLong.toULong()). That is a bit-preserving round trip, so colour spaces should survive. A test should confirm that a Color passes through unchanged. It should also check that null callbacks are harmless when tapped, and that each positional argument lands in the right slot. Swapping isAlexaVisible and the alert flag, or terms and privacy, would compile silently and still be wrong.